The model classes such as Doc mark their JSON keys with a short, unclear annotation imported from d.f.c.y.b. Readers can't tell what it does. They should use Gson's standard field-name annotation, so the JSON mapping is readable and clearly tied to Gson.

Doc currently tags each constructor property with @b("..."), where b is imported from d.f.c.y. The name is unclear, but the keys clearly map to JSON names such as "LegalDocumentID" and "PublishDate". I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one. The key strings must stay exactly as they are, including the misspelled "FileAttachmet", or those fields will quietly deserialize to null. Nullability and Serializable stay unchanged. Doc puts the annotation with no use-site target, while some other models use @field:. It is probably still applied to the backing field, but that is worth confirming.

The same swap is needed across the other domain models (Department, News, Notification and the rest). ObriLiaType refers to ObriLiaSubType, so that class must exist and build. A test should parse sample JSON into Doc and check each field, with nulls for the optional ones.